There is no test for the tarot camera screen when the app holds the camera permission but the device has no usable camera. In that case the screen should stay open and tell the user the camera is unavailable, not close or sit blank. That behaviour needs a test so it cannot silently regress.

The test class already drives flows through MainActivity with AppStart.launch and AppStart.follow. It uses an await helper to poll for UI state. The gap is the case where CAMERA is granted but there is no camera to open, which is presumably the default under Robolectric since no camera is registered. I follow the same path a user takes: launch MainActivity, start the intent from CameraRouter.createCameraIntent, and follow it to the TarotCameraActivity. I would rather not construct that activity directly, because the router's intent is what real code uses.

Granting the permission through shadowOf(app) keeps the test off the permission-denied branch, so the only cause of failure is the missing camera. The assertions pin two things. First, tv_title_des eventually shows the tarot_camera_unavailable string, which I wait for because opening the camera probably happens asynchronously. Second, the activity is not finishing. Whether TarotCameraActivity already sets that text on open failure still needs a check.